When a banner's parameters JSON is missing a field, such as background, textColor, onlyImage, onlyTitle, title or text, parsing stops at the first missing key. The banner then ends up with null colours and empty or partial title and text maps. Such a banner renders badly or not at all. Partial or older parameter payloads should still produce a usable banner, with white background and black text when colours aren't given, no image-only or title-only mode, and whatever titles and texts are present.

Right now the parsing in BannerParameters builds a JSONObject from banner.getBannerParameters(). It reads each field with the strict getters: getString for background and textColor, getBoolean for onlyImage and onlyTitle, and getJSONObject for title and text. Any absent key throws, and the catch block is empty. So one missing field silently aborts everything after it. A payload without "background" leaves background, textColor and both maps unset, and the colours stay null for whatever renders them later.

I'll move to the opt variants with explicit fallbacks. Background falls back to "#ffffff", textColor to "#000000", and both booleans to false. For title and text, optJSONObject returns null when the key is absent or not an object, so I substitute an empty JSONObject and keep the existing key-iteration loops unchanged. A missing section then just yields an empty map. I prefer this to wrapping each read in its own try/catch, which would be noisy. The outer catch still matters. The constructor can fail on malformed or null input, and getString inside the loops can throw on a non-string value. In that path I fill in the same colour defaults only if they're still null, so a colour that was already parsed is kept.

Tests should cover a full payload, which should parse as before. They should cover a payload with only title, and an empty object "{}", which should yield the defaults and empty maps. A malformed string should still yield non-null default colours.